GoLiveActivity passes raw numbers to Android APIs: an SDK check against 23, a dialog window feature of 1, and a toast duration of 0. Comments are the only thing saying what these numbers mean, and a reader has to trust that those comments are right. I want the activity to use the platform's named values so the intent is clear from the code. Behaviour should stay exactly the same. Other activities are getting the same cleanup, so the code reads consistently.

In requestPermissions2 the activity checks Build.VERSION.SDK_INT >= 23 before asking for the camera, record audio, write storage and phone state permissions. The popup dialog calls requestWindowFeature(1), with a comment saying that 1 removes the title bar. copyUrl shows its toast with a duration of 0, with a comment saying this is the short duration. Each number is correct: 23 is Marshmallow, 1 is the no-title feature, and 0 is the short toast length. The problem is that only the comments explain them.

I'll replace each literal with its named constant. That means Build.VERSION_CODES.M for the SDK check, Window.FEATURE_NO_TITLE for the dialog, and Toast.LENGTH_SHORT for the toast. Window needs a new import; Build and Toast are probably imported already. Once the names say what the values are, the comments about the numbers are redundant. The toast comment can go entirely. The dialog comment still carries a useful point, that the feature has to be requested before setContentView, so I'll keep that part and reword it without mentioning 1. The request code 10 comment is about matching onRequestPermissionsResult, not about an API literal, so it stays.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The comparison direction and the ordering before setContentView stay as they are. A test would only need to confirm that permissions are still requested on Marshmallow and newer, that the popup still appears without a title, and that the copy toast is still short.